When a page cannot be written to the article archive, the failure is only logged: the caller never learns that the page was lost. The archive's connections can also be left closed or unusable, so later stores fail. Looking up an article whose aid is missing from Solr or from Mongo throws instead of saying "not there". Failed stores should reach the caller, the archive should keep working afterwards, and a missing article should come back as null.

Today storeRelevantPage and storeIrrelevantPage catch any Throwable from the Mongo and Solr writes. They delete the aid, call reset() and log "Badness writting ..." without rethrowing. reset() closes mongoClient and shuts down solrWriter before clearing aa. Every instance method goes through aa.solrWriter or aa.coll, and aa is now null, so an instance that is still held fails on its next use, and so does any other thread using it. I'll make reset() only drop aa, so later get() calls build fresh connections while current holders keep working. I'll also have the instance methods use their own solrWriter and coll fields. Then I'll throw an IOException that names the aid and wraps the cause, and widen storeRelevantPage's signature from UnknownHostException to IOException. The surrounding outer catch (Throwable) probably needs a look so that the new exception actually reaches the caller.

In getArticle, findOne returns null when Mongo has no record for the aid. Per the code comment, the next lines then throw. The Solr lookup can presumably also give a null coding. I'll return null in both cases. The tests should cover an aid present in neither store, and aid 3 stored only in Solr through storeRelevantInSolr. They should check that a page with an unparsable publication_date, and one with an unencodable source_name, each raise IOException. Storing a good page afterwards must still succeed, and its content must be readable.